The BLE connect screen checks whether a heart-rate device is already connected, and if so uploads that device's address. It does this through an older BleDeviceManager access path that is being retired. It should use the manager's current API, so the screen keeps building and keeps skipping the connection guide when a device is connected.

Right now the permission callback in BleConnectActivity reads BleDeviceManager.instance.status and BleDeviceManager.instance.connectedDevice?.address. Elsewhere the manager is being turned into a single object that is accessed directly. The state classes, the view models and ReadyTestActivity all move to BleDeviceManager.status, and the device is now called currentDevice. Because of that, this call site stops compiling unless it moves too. Keeping a compatibility "instance" shim is one option, but the other callers are all migrating, so a shim would only keep two access paths alive.

The behaviour has to stay the same. Only an exact CONNECTED status skips the guide. Then the address goes to uploadBluetoothDeice, the "already connected" toast shows, and the screen closes with no animation. If currentDevice is null, the null-safe call still passes null to the upload, as before. I still need to check that currentDevice holds the same device that connectedDevice did. A test should cover both branches: connected, where the address is uploaded and the screen finishes, and not connected, where the guide shows.